The chart code that turns daily, monthly, yearly and multi-year car totals into bar values uses throwaway local names like `valu01`, `valu02`, `valu03` and `valu04`. These names are hard to read, look like typos, and suggest a difference between the four charts that does not exist, since every loop does the same thing. The holiday fragment has the same problem with `temp01` and `temp02`. I want these locals to say what they hold, a car total, so the scaling code is easier to review and maintain. The charts must look and behave exactly as they do now.

The fragment fills four charts: day, month, year and years. For each one it picks a unit bracket from the largest total: up to 999 is 辆, above 999 up to 9999 is 千辆, above 9999 up to 99999 is 万辆, and above 99999 is 十万. It then loops over the entries. In each pass it parses `getTotals()` into a double, divides it by 1000.0, 10000.0 or 100000.0 for the higher brackets, formats it with `format`, and parses the result back into `value01` through `value04`. The loop keeps the parsed number in a local named `valu01`, `valu02`, `valu03` or `valu04`, depending on which chart it serves.

Those names repeat the array names with a letter dropped, so they read like misspellings. They also imply that the four locals differ, but each one is just one entry's total, maybe scaled. That matters because the sixteen loops are nearly copies of each other. A reviewer who checks them against each other has to read past the numeric suffix on every line. The holiday chart fragment has the same pattern with `temp01` and `temp02`, so I want one consistent name in both places.

I plan to call the local `total` everywhere. Each declaration lives inside its own `for` body, which sits inside its own `if`/`else if` branch. Using the same name in all sixteen loops therefore does not clash, and Java accepts it with no other edits. I considered pulling the repeated loop into a shared helper that takes the list, the divisor and the target array. The code clearly invites that, since the four charts and four brackets differ only in data source, label and divisor. But that would change the method's structure and how the arrays get filled, and I want this step to be a readability cleanup only. I can do the extraction later, on top of clearer names.

A few things need care. The arrays `value01` to `value04`, the limits `mMax01` to `mMax04`, the unit labels, the divisors and the bracket bounds all stay exactly as they are. Only the local's name and its one use on the next line change. The name `total` sits close to the lists `totals`, `totals_month`, `totals_year` and `totals_years`, but it is singular and scoped to the loop, so it cannot be mistaken for them in the code. I still need to check whether the class has a field called `total`. If it does, the new local would shadow it inside these loops. That is legal, but it could confuse a reader, and I would pick another name in that case.

In the holiday fragment I make the same rename for the `yuandan` and `guoqing` loops. There the divisions are written as `/1000`, `/10000` and `/100000`, not as double literals. Because `Double.valueOf` already yields a floating value, the arithmetic is floating point either way. I leave those expressions alone so the rename stays purely cosmetic. A stray space inside one `Double.valueOf(...)` call can be tidied at the same time without effect.

No behavior changes, so no new test is strictly needed. If the scaling gets coverage, a useful test feeds known totals into each bracket. It would check the unit label, check that each array entry equals the total divided by that bracket's divisor and formatted, and check that the max uses the same divisor. Run before and after the rename, that test pins down that the cleanup changed nothing.